The shared sprite batch is still reached through an accessor named getEffects(), even though it is the general batch for all in-game drawing: chest, gem counts, ships, towers, HUD markers. The name suggests a separate effects batch, which misleads anyone reading the draw code. The accessor should carry a name that says it is the main batch, so the rendering paths read honestly.

Right now Chest.drawChest draws chestSprite, and boostSprite when bonusPending is set, through g.game.getEffects(). The gem-count text, and the "+bonusAmount" text when a bonus is pending, also go through GameRenderer.drawCenteredText with that same batch. Other classes do the same through game.assets.getEffects(): PlayerShip, SourceUnit and BattleRenderer. BattleRenderer even stores the result in a field named spriteBatch. So this one batch is the ordinary game batch, and "effects" is simply the wrong word for it.

I'm renaming the accessor to getBatch() and updating every caller rather than keeping getEffects() as an alias. An alias would leave two names for one object and keep the confusion alive. In this class the edit is mechanical: same arguments and positions, only the accessor call changes. I still need to check that g.game exposes getBatch(), since this class reaches it through g.game and not through assets. The same sweep touches nearby renames such as hud.spawnRequest becoming selectedSpawn. No behavior should change. A test, or a quick render check, only needs to confirm that the chest, bonus sprite and counts still draw in the same places.